A note typed into the keyboard accessory is passed back to the H5 orders page through its callback as a quoted JavaScript string. When the note itself has an apostrophe, such as 家属说'明天再换药', it breaks out of the quotes and the page never gets the note as typed. Notes with quotes should arrive unchanged.

Today WebOutShowBarActivity builds the keyboard accessory callback by taking mKeyboardCallbackStr and putting getEditContent, wrapped in single quotes, where the # is. Nothing in the text is escaped, so an apostrophe inside the note closes the JavaScript string early. The resulting javascript:onNote(...) call is then malformed and the page does not get the note. The saveSystemData and getSystemData callbacks build their string the same way from value and getVaule, so they fail the same way on a stored value that has a quote.

I want to escape the value before it goes between the quotes, using one shared helper (escapeJsString) at all three places rather than only patching the keyboard path. Backslashes need escaping first, then single quotes. Line breaks in a multi-line note probably need it too. A test in this file opens the orders page, uses the andInvokeObj bridge to call showMenuView with a KeyboardAccessoryView menu and an onNote(#) callback, types the quoted note, taps 确定, and hands the result back to the home activity. It should check that the page loads javascript:onNote('家属说\'明天再换药\''). A similar test on the web page covers save and read-back.